Tearing down the golden card overlay does not fully stop it. If it is dismissed while the card's shake or pulse animation is still running, the animation keeps going and can reset the overlay again later. Cancelling from the low-connection snackbar may also report completion twice. Dismissing the overlay should stop all of its animations and signal completion once.

The shake animation builds a ValueAnimator that moves cardView.translationX and, according to its comment, resets the overlay when it finishes. The result is never stored in shakeAnimator, so the cancel call in reset() does nothing and the animator keeps running after teardown. I will store it in shakeAnimator. But cancelling a ValueAnimator calls onAnimationEnd on its listeners. If that listener calls reset(), then cancelling from inside reset() would start another reset while the first is still running. So I remove the listeners before cancelling, not just guard with a flag. pulseAnimation is also left running by reset(). I will cancel it and set it to null the same way, so a later reset or a new show starts clean.

The snackbar's cancel action calls onFinishCallback and then reset(). reset() probably already notifies completion, which would fire the callback twice, so I am dropping the explicit call. I still need to confirm in reset()'s body that the callback is sent there. Tests should check that reset() during a shake runs the teardown and the callback only once, that translationX stops changing, and that the pulse is cancelled.